The page group crashes with a NullPointerException when the selected page slot has not been created yet. This happens both when visibility changes and when the pager goes idle and resets the current page. A missing page should just be skipped, so the view no longer crashes before all of its pages exist.

The visibility-change handler calls getSelection() and returns early only when it gets -1. After that it works on mPages[index], assuming the entry exists. The idle path, where the pager is neither scrolling nor dragging, checks that pos lies within mPages.length and then calls mPages[pos].reset(). Neither path allows for mPages holding null entries, which probably happens when pages are created lazily or are not yet populated. A valid index can therefore still point at nothing, and the next call on it throws.

I want the smallest fix: treat a null slot like an invalid selection. In the visibility handler I add the null check to the existing early return. In the idle path I add it to the bounds check before reset(). I am not filling mPages eagerly, because that would change when pages are built. Tests should fire both the visibility change and the idle-pager path while the selected slot is null, expect no exception, and confirm that a populated page still gets reset.